The Mensagens constructor loads the locale's properties file from the classpath but never closes the stream it opens, so every instance leaks a file handle or resource. The stream should be released once the bundle is read, and the existing fallback behaviour should stay as it is.

Right now the private constructor builds a path from urlBundle and the locale, calls getResourceAsStream on the class loader, and passes the result straight into new PropertyResourceBundle. That constructor reads the whole stream eagerly, but nothing closes it afterwards, so the underlying resource stays open until garbage collection. If anything throws, the catch block falls back to ResourceBundle.getBundle with the pt_BR name.

I'll wrap the stream in a try-with-resources inside the existing try, which means importing java.io.InputStream. A finally block would also work, but try-with-resources is shorter and copes with close failures. Edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and PropertyResourceBundle should still fail on null, so the outer catch still goes to the fallback. A test should check that a present file loads its messages and a missing one still resolves through getBundle.